JsonValueWriter's encoding methods are hard to read. Almost every write is done in two steps: the writer field is copied into a local JsonWriter variable, and then that local is used for a single call. In encodeObject one such local is declared at the top and reassigned again and again across every branch and loop. This noise hides the real logic of how nulls, numbers, arrays, collections, maps, enums and objects are written. The wanted outcome is a tidier class with exactly the same JSON output and the same calls to checkActive, so it is easier to review and maintain.

Right now encodeObject declares `JsonWriter jsonWriter` at the top. Each branch then does `jsonWriter = this.writer;` and follows it with one call: nullValue, value, beginArray, endArray, beginObject, or endObject. The same two-step form is repeated inside the loops over int[], long[], double[] and boolean[]. It also appears in the named-field method that calls name and then nullValue or encodeObject, and in e(String) and f(boolean). The local never holds anything but `this.writer`, and it is never used past the next statement. So it is pure indirection with no meaning.

My plan is to call `this.writer` directly at each site and drop the local everywhere. Another option is to keep one local assigned once at the top of each method and reuse it. But encodeObject calls itself for collection elements, and it calls encoder.a(value, this), which can re-enter this object. If anything ever reassigns `writer` during that, a cached local would go stale and behave differently from what the code does today. Reading the field at every call keeps exactly today's behavior, since today's code re-reads the field before every call. That form is also the shortest.

I need to keep every checkActive call exactly where it is. Those calls are scattered unevenly: there is one before the byte[] Base64 value, one inside the long[] loop but not in the other primitive loops, one before the enum name, and one before name() in both paths of the named-field method and in e and f. I'm not going to make them consistent here, because that would change behavior. The same rule applies to the order of beginObject, encoder.a, and endObject, which must not change. The same goes for the fallbackEncoder path and the Base64.NO_WRAP flag on byte arrays.

There are a few things to watch for. In the named-field method the local is declared inside separate blocks, so removing it there doesn't affect the outer method. In encodeObject I have to remove every assignment, including the ones in the Collection and Map branches near the places that recurse. The method-level declaration can only go once no use is left, and the compiler will point out any I miss. I'm leaving alone the `array` and `index` locals, the odd interface names fc.e_2 and g, and the short method names e and f. Their purpose is unclear and they are outside this cleanup.

Nothing else should need to change. The public signatures, the return values (`this`, typed as JsonValueWriter or g), and the checked IOException all stay the same. Callers shouldn't notice any difference.

A test should check that the output is identical for a representative set of values: null; a Number; a byte[] written as Base64 with no line wrapping; int, long, double and boolean arrays; a Collection containing nested values; a Map; an object with a registered encoder; an enum, written as its name(); and an object that falls through to fallbackEncoder. It should also cover the named-field path with a null value and with a non-null value, along with e and f. Ideally it would also confirm that calls which hit checkActive still fail the same way when the writer isn't active.